The repository factory for RemoteConfigRepository still depends on ConfigPreferenceMapper. The local config source is now RemoteConfigLocalDataSource, built from AppPreferences. The factory's provider types need to follow so the graph wires the real local source and compiles.

DataRepositoryFactory implements Factory<RemoteConfigRepository> and holds two providers. The first is named userProvider and is typed Provider<ConfigPreferenceMapper>. The second is named sessionRepositoryProvider and supplies RemoteConfigRemoteDataSource. The Javadoc already warns that the provider names do not match their types. ApiClientFactory now produces RemoteConfigLocalDataSource from AppPreferences instead of ConfigPreferenceMapper. So the field, the constructor and the static create method here no longer agree with what is bound upstream. I change the type parameter on all three to Provider<RemoteConfigLocalDataSource>.

I keep the misleading names userProvider and sessionRepositoryProvider. Renaming them would touch every reader of the public fields, and the class comment already documents the mismatch. The part of this class not in view, probably its get and newInstance methods, still needs a look. Wherever it builds RemoteConfigRepository from userProvider.get(), it must pass a RemoteConfigLocalDataSource, and the repository constructor probably needs the same type change. A test should construct the factory through create with stub providers and check that get() builds a repository backed by the local data source.